Screen-width adapters and home view holders still convert dp to pixels through the app's own PixelChange helper. We want them on the shared app.display dp-to-px utility, so that one conversion is used everywhere and the old helper can eventually be retired.

In ProductBaseRv, itemWidth is the screen width from SizeUtils.getScreenWidth minus three 4dp gaps, since 2 * 2f is 4dp, halved for two columns. The dp part goes through PixelChange.dp2px. Sibling adapters and view holders do the same kind of math: SearchRvAdapter, AddReviewsRvAdapter, FeedBackRvAdapter, the Model*Vh classes and SelfProRvAdapter. I'm moving all of them to DensityUtil.dp2px so the dp-to-px path has a single owner. SizeUtils stays where it is. It comes from a different helper, and moving it is a separate step.

The swap only holds if DensityUtil.dp2px takes the same arguments (Context, Float) and returns the same Int type and rounding as PixelChange. If its rounding differs, the px values that existing comments quote could shift by a pixel, for example 522px for the two-column width. That still needs a check before I rely on it. Each import has to be replaced in every caller, including files not listed here. A small test should pin down that dp2px(context, 4f) gives 12 at density 3, so (1080 - 36) / 2 stays 522.